The keyboard service's emoji popup code is very hard to read and maintain. It refers to the emoji library through opaque names: a type called `e_2`, a builder reached via `e_3.b(...)`, and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell at a glance which call shows, hides, checks visibility or sets a listener. The service should use the emoji popup through clear, descriptive names. Behaviour must stay exactly the same: emoji entry, emoji backspace, the animation, sizing, and dismissal on back or when input finishes.

Right now the service holds its emoji popup as a `com.vanniktech.emoji.e_2`. `initEmojiPopup` builds it through `e_3.b(getInputView())`, then chains `d(...)` with an `OnEmojiClickListener`, `c(...)` with an `OnEmojiBackspaceClickListener`, and finishes with `a()`. After that it calls `b().setAnimationStyle(R.style.EmojAnimation)`. Elsewhere the code uses `c()` as a boolean guard, `a()` to close the popup when it is open, `b()` to get something with `setWidth`/`setHeight`, and `f()` to open or close it. The names tell me nothing. Worse, `a()` and `c()` mean different things on the builder and on the popup, which makes a mistake at any call site easy to miss.

I can work out the meaning of each call from how it is used. `c()` sits inside `if` conditions next to null checks, so it reports whether the popup is showing. `a()` on the popup is only called after `c()` returns true, in `onFinishInput`, in the back-key path and in the reset path, so it dismisses. `b()` returns an object that takes an animation style, width and height, so it is the underlying `PopupWindow`. `f()` is what the emoji key and the show path call to display it, so it toggles. On the builder, `b(root)` is the factory from the root view, `d` and `c` set the click and backspace listeners, and `a()` builds.

I could leave the opaque calls and add comments, or put a small adapter class in front of them. Both keep the confusing names alive underneath and add a layer that must stay in sync. The cleaner fix is for the emoji library's popup type to expose readable names and for this service to call them directly. That means `EmojiPopup`, `EmojiPopup.Builder.fromRootView`, `setOnEmojiClickListener`, `setOnEmojiBackspaceClickListener`, `build`, `getPopupWindow`, `isShowing`, `toggle` and `dismiss`. Other files have to change too: the library class and its builder need these names. I still need to check whether any other class in the project calls the old single-letter methods and update those as well.

Behaviour must not move at all, so I am keeping every guard and every order of operations as it is. The popup is still rebuilt when it is null or `isEmojiExpired()` says so. Width and height are still copied from `getInputView()` before toggling. `WindowManager.BadTokenException` is still caught around that block. The back-key handler still dismisses the popup and returns false. The two places that compute `show` or post the dictionary refresh task still treat a missing or hidden popup as "not showing". The listener bodies stay unchanged: the click listener clears the composing region and commits the emoji's unicode, and the backspace listener forwards `handleKeyPress(-5)`.

One trap is mapping each overloaded letter correctly, since `a()` means build on the builder but dismiss on the popup, and `c()` means the backspace listener on one but the visibility check on the other. Mixing these up would still compile only if the signatures happened to match. So I am matching by argument and return type at every site rather than by letter.

A test should pin down the following. Pressing the emoji key opens the popup at the input view's size with the configured animation, and pressing it again closes it. Tapping an emoji commits its unicode. The popup's backspace deletes like the normal backspace key. Back while the popup is open dismisses it and consumes nothing further. `onFinishInput` and the reset path close an open popup. The suggestion logic still gates on whether the popup is visible.